When the day's news feed refreshes in the background, the News screen should not disrupt the reader. The article they opened should stay open, and the same row in the top-stories list should stay selected. Moving to another day should then show that day's date and open on its top story. Right now this behaviour is not covered by any test, so a regression could slip in unnoticed.

The existing NewsFragmentTest opens the News section through StartHarness and clicks rows in listview_news_top. It also checks what the player receives. No test covers what happens when an update arrives for a feed the user is already reading. I want one test to pin down the whole scenario. It opens News, clicks the second row and confirms the hockey article is shown. It then delivers an update through main.onTaskRequested with an UpdateInfo for the "NWI" task and the 20240802 feed path, and calls settle(). After the update it asserts that the same article is still displayed and that getCheckedItemPosition is still 1. That catches a refresh that resets the selection to the top or reloads the detail pane.

The second half guards the opposite case. After an update, tapping prevDay should not carry the old checked position over. The selectedDay label should read "01 - August" and the article should be that day's top story. Driving the update through onTaskRequested, rather than reloading the fragment, matches how a real background refresh probably reaches the screen. The only other change needed is the UpdateInfo import. Whether the fragment already behaves this way still needs a look once the test runs against the backend fixtures.